The apps list adapter talks to its libraries through cryptic short names. It uses e() for the clicked position, e.e.d.i_2 for the JSON helper, and chained single-letter calls on e.b.a.c_2 and e.b.a.h_2 for logo loading. Nobody reading it can tell what it does. It should read as plain Glide, Gson and RecyclerView calls, with the same behaviour as today: the clicked position, logos bypassing the memory cache, and the Gson instance created in the constructor.

Today the click handler schedules a click flag reset for after a 500 ms delay, then calls listener.onItemClick with the result of e(). Here e() is the holder's adapter position. The constructor creates an e.e.d.i_2 instance and never uses it. When getAppLogo() is not empty, onBind shows dynamicIconView, hides iconView, and loads the logo with a chain on e.b.a.c_2 and e.b.a.h_2. That chain maps to Glide's with, load, skipMemoryCache(true) and into. I'm writing the fully qualified com.bumptech.glide and com.google.gson names inline rather than adding imports. That keeps the edit confined to the three spots. The sibling adapters switch to imports, but this file only needs to read clearly.

I keep the RequestBuilder cast around the skipMemoryCache result. It matches BillerAdapter2 and NotificationViewActivity, and dropping it is a separate cleanup. The stray Gson allocation also stays, since removing it is a behaviour question outside this rename. getAdapterPosition() can return NO_POSITION during a layout change, exactly as e() could, so that edge case is unchanged. I still need to confirm the build resolves Glide and Gson under these names. A test should pin down that a click passes the bound row's position and that a non-empty logo URL is loaded with skipMemoryCache(true) into dynamicIconView.